When an AEPS withdrawal request gets no answer from the server, or gets a non-2xx response, the loader just closes and the user sees nothing. They cannot tell whether money moved. The screen should say the request failed. Capturing a fingerprint on a device with no RD capture app should also tell the user plainly that no RD service was found.

Right now the AEPS fragment's cash withdrawal callback only logs a non-2xx response. Its onFailure only hides the loader, so a dropped connection leaves the user with a silent screen. The auth, mini statement, balance enquiry and receipt calls use the same callback shape, so the cleanest fix is the same small step in each. Every non-2xx branch and every onFailure should call the existing Errormsg with the request_failed string. I don't want a separate retry or a different dialog. Profile's processMyProfile has the same silent failure and gets the same treatment. The capture path also needs to handle a device with no RD app. Starting the capture intent there probably throws ActivityNotFoundException, so I'll catch that and show "RD Services Not Found." so it doesn't crash.

The test fills in a withdrawal, captures the admin and then the user fingerprint, and answers the user capture while offline. It expects the toast to read "Error Message: " followed by request_failed. Then it turns on activity checking in the shadow application and captures again. It expects the RD-not-found toast.